LogbookTest carries its own copy of test plumbing that a shared helper class already provides. It has its own waiting loop with its own timeout, and it builds fake touch-down events inline in several places. Two versions of the same plumbing can drift apart, and the shared helper currently gives up sooner than the logbook tests do. I want one shared way to wait for background loads and to simulate a touch, with the longer timeout kept for every test that uses it.

Today LogbookTest.waitFor runs its own loop. It idles the main looper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 20 ms between checks. Robo.waitFor does much the same job, but its limit is 5 seconds and it asserts with assertTrue. Separately, key() and the weight-dialog test each dispatch an ACTION_DOWN MotionEvent obtained inline. I'll make LogbookTest.waitFor delegate to Robo.waitFor rather than delete it, so the many existing callers keep working. Once the local loop is gone, the static import of fail is unused, so it goes too. Robo.waitFor moves to 10 seconds so the logbook tests don't lose headroom on slower machines, and its doc comment changes to match. Other tests that use Robo then also get the longer limit, which is harmless.

The two inline touch dispatches become Robo.touch(view). I still need to check that Robo.touch exists, or add it. It should send the same ACTION_DOWN at 0,0, because the number-pad fields react to touch rather than click. key() keeps its idle() after the touch. What the tests must still show is unchanged behaviour: typing 0 and 8 into the weight pad and saving still logs "8", and waits still fail with "timed out" rather than hanging.